The event that feedback forms post to ask MainActivity for a map position picker is named ShareLabel. That name says nothing about its purpose, so readers mistake it for a share feature. Rename it so its purpose as a feedback position request is clear, with behaviour unchanged.

Today the position_select_iv click in PoiMoveToNewPlaceView posts a ShareLabel carrying "POI_MOVED_TO_NEW_PLACE" and then hides the soft keyboard. The camera, new POI, new route, POI location error and traffic report views post the same class with their own labels. MainActivity's onFeedbackPosition subscriber reads label and pending to choose the point type. "NEW_ROUTE" gives 7, pending gives 9, anything else gives 6. The class holds only a label and a pending flag, which starts false. So the name ShareLabel is simply misleading.

I'm renaming the class outright rather than adding a subclass or an alias. EventBus dispatches on the event type, so every poster and the subscriber have to move together, or events go unheard. That means updating each view's import and post call, the traffic view's local variable, and MainActivity's import and subscriber parameter. The fields and label strings stay the same. The check worth making is that each feedback view still opens the picker with the same point type as before.